In the monthly usage graph split by network type, a bar sits on the wrong base when a lower network type has no traffic. For example, 2 MB of 2G, no 3G and 5 MB of 4G draws 4G at 5 MB instead of 7 MB. Each bar should stand on the total of all the types below it.

Right now the series are made cumulative in place, and a bucket is only raised when it has traffic of its own. That keeps empty buckets at zero so they draw nothing, as the comment's 2, 0, 5 → 2, 0, 7 example intends. But yActualBytesDown2 adds only yActualBytesUp3, and yActualBytesDown3 adds only yActualBytesDown2. When the bucket directly below is empty it is still zero, not a running total, so the bar drops to its own height and ignores everything beneath. I could keep a separate running total, but the lower buckets are already cumulative and never negative. So the base is simply the largest of the buckets below: Math.max(Up3, Up2) for Down2, and that value maxed with Down2 for Down3. The guards stay in place, so an empty type still draws nothing. The CDMA flag is still set only when yActualBytesDown3 has traffic.

A test should insert 2 MB of 2G and 5 MB of 4G in the same month with no 3G. It should then check that series 0, 1 and 2 for that month read 7, 0 and 2.